The history lists (today, yesterday, week, month) share one global page total, so whichever list answered last decides when the others stop loading more rows. A list can stop early or keep asking for pages that don't exist. When a new page is appended, the list also jumps one row past that page's first row. Each list should page by its own total and land on the first new row.

In FrgWeek the onScroll check compares the static Config.zongPage against the local page. Config.zongPage is probably written by the parsing helpers on every response, so a reply for another fragment's list overwrites it. I'll keep a private zongPage field in the fragment and copy Config.zongPage into it right after ParentHttp.lishi(s) returns. That way the value comes from this list's own response. Doing the copy at that point is simpler than reworking ParentHttp.lishi to return the total, which other callers likely share. ParentBookChildOneFrag parses its JSON itself, so there I can assign the field directly in getJson. The same pattern applies to Frag_ToDay, Frag_YestDay, Frag_Mounth and ParentCustomizedSearchFrag.

The selection after appending uses (page-1)*13+1, but setSelection is zero-based. Page 2's first row is index 13, so I'll drop the +1 and fix the comment to match. The 11-row book list gets the same fix. Frag_Mounth also computes endTime from milliseconds plus a seconds offset, which I'll divide by 1000. Tests should check that two fragments loading in turn each stop at their own total, and that page 2 selects index 13.